The Zego event handler in the double-room answer-call screen switches on bare numbers (18, 10, 11). A reader can't tell which room events these are, and a mismatch would go unnoticed. The cases should read as named room events, and the behaviour should stay exactly the same.

Right now onEventMainThread in DoubleRoomAnswerCallActivity switches on event.event_type against raw literals. On 18 it toasts a retry message and finishes. On 10 it closes quiet mode through ZegoLiveManager and then calls sendCallEventMessage(1, false). On 11 it only logs "add new Roomer". The numbers say nothing about what they mean. The fix is to use the named constants on ZegoEvent instead: ZEGO_LOGINROOM_FAILED, ZEGO_LOGINROOM_SUCCESS and ZEGO_ROOM_ADD_MEMBER. No other file changes, so those constants probably already exist on ZegoEvent. They must be compile-time int constants, or the switch won't compile.

I still need to confirm each constant's value matches the literal it replaces, 18, 10 and 11 respectively. Otherwise the login-failure and success paths would silently swap or drop. I won't rename sendCallEventMessage's arguments or touch the default branch here. A test should post ZegoEvent with each of those three types and check the same outcomes as before: finish on failure, the call-event message on success, and only a log on member add.